When a signed-out user taps the Favourites tab, a login screen appears. Pressing back on that login should return them to the home map tab, with only that screen showing. Nothing checks this today, so the behaviour could break unnoticed and strand users.

Only a test is being added, so the app code stays as it is and the test has to describe what the user should see. From home(), tapping "Favourites" while signed out probably pushes a LoginController on top of the navigation rather than switching tabs in place. After onBackPressed, the activity's top should be the BottomNavController again, with its selected tab being HomeController, which is the map. How the app currently handles back there still needs a look, in case the test exposes a bug.

Because screen changes are animated, I wait until the R.id.screen_container ViewGroup holds exactly one child and that child is the same view as activity.top.view. Only then do I assert on top and tab. Checking the child count catches a login view that is left behind after its transition. Waiting first keeps the assertions from racing the animation, and the named waitUntil messages make it clear which step stalled.